The item collection screen no longer fits the game's current UI and network layers. It still relies on the old menu flag, drag flag, graphics type, font objects and item-action helper. The canvas never passes it the keys and taps of each frame, so it does not react to input. Picking an item should tell the server which item was chosen, as a "use" action with the item's id. The screen should paint with the current fonts and honour the open menu and popup. Players need to be able to browse, page and pick items again.

Right now `SelectScreen` checks `Game.menu.open` to ignore input under the menu. It scrolls the description box while `Game.pointerDragging` is set and sends a choice through `ItemActions.getInstance().select(1, currentItem.id)`. It paints into a `GameGraphics` with `Fonts.title`, `Fonts.small`, and `TextRenderer.drawString` plus `Colors.normal`. `onEnter` chains to `super.onEnter()`. Each of these belongs to an older layer. The screen has to move to the names the rest of the game uses now: `Game.menu.isShowing`, `Game.mouseMoved`, `Painter`, `BitmapFont.TITLE`, `BitmapFont.small` and `BitmapFont.normal`, and `super.show()` for the base-class entry.

Sending the choice is the part that matters most. I want it to go through `Service`, like the other in-game dialogs. The message carries the action as a byte (1, meaning use) and the id as an int. So the call site casts the action to `byte` and passes `currentItem.id` unchanged. Reusing the existing service pattern seems better than keeping a separate item-actions helper: the message format then sits next to the other commands, and tests can read it back the way the dialog tests already do.

The second gap is input delivery. `handleInput` is complete, but nothing calls it each frame. The canvas hands keys and taps to a screen through `updateKey`, so I override that on this screen to forward to `handleInput`. I leave `handleInput` public because the tests call it directly. The existing guards stay as they are: nothing happens while `Transition.running` is set, and taps are ignored while `Popup.getInstance().visible` is set or the menu is showing.

Painting keeps its shape. `BitmapFont.normal.drawString` takes no colour argument, so the slot labels get whatever colour that font carries instead of an explicit `Colors.normal`. I should check that this still looks right on the slots. `Renderer.getInstance().paint(g)` and `Renderer.resetClip(g)` now take a `Painter`, and the camera translate is unchanged. The description-box drag now keys off `Game.mouseMoved`. That is probably the closest current signal, but I should confirm that it only fires while the pointer is held. Otherwise, hovering alone might scroll the description text.

Tests should pin the observable protocol. I build a collection of twelve items with ids from 100. The first test presses key 6 three times, then key 5, and expects a select-item command carrying byte 1 and id 105. It then presses key 4 and key 5 and expects id 104. The second test presses the left soft key 12, then 6, then 5, and expects id 103 for the filter that shows only the items the player has. Together these cover paging past the last slot, moving back, filtering, and the exact bytes sent.